In the call button bar, the local flag that marks the producer as a `ProducerView` is named `producerWithPausable`. The name suggests it means "this producer can pause", which misleads anyone reading the pause-button logic. It should be renamed to say what kind of producer it is, with behaviour left unchanged.

In the button-state code, `producerWithPausable` is set from `producerView instanceof ProducerView`. That checks the concrete producer type, not whether the producer can pause. Pausability is tested separately in the same place, through `producerView instanceof PausableProducerView` before `isPaused()` is called. Having a flag called "Pausable" next to that real pausable check invites confusion. A reader could think the second check is redundant, or that `canPause` already means the producer implements `PausableProducerView`. The `ProducerView` case is probably the USB camera producer, sitting beside `MyVideoProducerCameraView` for the built-in camera. So I am renaming the flag to `producerWithUsbCamera`, which matches the existing `producerWithCamera`.

This is a rename inside one method. The local is used in its declaration and in `canPause`, and both need updating. The activated and enabled states of the button must come out the same. No new test is needed beyond the build compiling and any existing button-state tests still passing.